The ads code calls Kotlin runtime and library helpers through short, unclear names like `t.a` and `t.d` from `b.i.b.t`. That makes the null-tolerant equality in `OaidInfo.equals` hard to read and review. Those calls and the doc comment that refers to them should use the real, readable Kotlin API names, with no change in behaviour.

Right now `OaidInfo.equals` imports `b.i.b.t` and calls `t.a(oaid, otherOaid.oaid)`. The oaid may be null, so `t.a` has to be a null-tolerant equality check that stays consistent with `hashCode`. The doc comment names `t.a` as well, so a reader has to guess what it does. The sibling classes have the same problem. `AdEvent` also uses `t.a` for its nullable fields and `t.d` for parameter checks, and `OaidCertManager` uses short names for string, collection, OkHttp and commons-io helpers.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which gives the null-safe equality the comment describes. I'll update the comment so it names the same call. The rest of `equals` and `hashCode` stay as they are. The same renaming has to go into `AdEvent`, `OaidCertManager` and probably other files in the module, so the old `b.i.b.t` import can go away everywhere. A test should pin down that two `OaidInfo` objects with null oaids and equal other fields compare equal and share a hash. A null oaid against a non-null one should compare unequal.